The check-in screen has three lifecycle problems. If a photo capture times out, the take-photo button stays unclickable, so the user cannot try again. When there is no photo, the screen does not save its view state. The speech recognizer is never released when the activity is destroyed. All three should be fixed so retries work and resources are freed.

The capture path compares the current time with externalfotoTime. When more than 7 seconds have passed, it shows "No se pudo capturar la fotografía" and returns early. The takeFoto view was probably made unclickable before the capture began, and nothing turns it back on in that branch, so the user is stuck. Making R.id.takeFoto clickable again just before the return fixes the retry. In onSaveInstanceState, super.onSaveInstanceState runs only inside the mCurrentPhotoPath != null block. Without a photo, the framework never saves view state. Android also expects the super call on every path. I move it outside the block and keep the photo path entry conditional.

The speech field is used by the recognizer code but has no matching teardown. I add an onDestroy override that calls speech.destroy() when speech is non-null and then calls super.onDestroy(). The null check covers the case where the recognizer was never created. A test should check three things: the button is clickable again after a timed-out capture, view state is restored after rotating without a photo, and destroying the activity releases the recognizer.